When the pie chart view is told about changes to its data list through notifySetItem, notifyInsertItem, notifyRemoveItem or notifyClearItems, passing the same list that was given to setDataSource, nothing happens and the pie is not redrawn. Notifications for the list that was set should update the chart. Notifications for some other list, even one with equal contents, should still be ignored.

Right now the four notify methods on BasePieChartView hand the caller's sender straight to pieChartBaseImplementation. The implementation drops every notification whose source is not reference-identical to getItemsSource(). I expect setDataSource wraps the sender, so the stored items source is probably a CollectionWrapper around the user's list, not the list itself. The raw list can then never match, and every notification is thrown away. I'll wrap the sender in a new CollectionWrapper here, the same way setDataSource does. In the implementation I'll switch the check from != to equals, since a fresh wrapper is never the same object as the stored one. I still need to check that CollectionWrapper.equals compares the wrapped collection by identity and not by contents. Otherwise a copy of the list with the same items would wrongly pass. Index and item arguments pass through unchanged.

The test should call setDataSource with a list, change element 0, and notify with a new ArrayList copy of that list. The drawing must not change. Then it should notify with the real list and expect the new colour, and go on to cover insert, remove and clear.